The video news screen's view model no longer matches the Kotlin interfaces and repositories it depends on, so it does not build. Its interface now exposes non-nullable LiveData types and treats the sub-channel progress check and the sound-effect flag as read-only properties. The repository's shapes have changed too: the subcategory list is a property, sound-effect state is read through a call, and the bookmark lookup returns the favorite id directly instead of a list of favorites. The view model needs to follow these contracts while keeping its behaviour for bookmarks, sound effects and subcategory loading.

Right now `VideoNewsViewModel` declares `uiEvent`, `videoListResult`, `subcategoryList` and `newVideoBean` as `MutableLiveData` of nullable types. `MutableLiveData` is invariant, so an override with a `T?` argument cannot satisfy an interface property declared with `T`. These declarations have to match the interface exactly, so I drop the `?` in the type arguments. I leave `isVideoBookmarked`, `loadingState` and `adultState` alone. They are already non-nullable.

`isSubChannelsInProgressing()` and `isSoundEffectOn()` are functions today, while the interface now declares them as `Boolean` properties. I cannot keep thin functions as well, since their JVM signatures would clash with the property getters, so I turn both into properties with a getter. That way they are read fresh each time, not captured once. `isSubChannelsInProgressing` still checks whether `subChannelsState.value` is `SubChannelState.InProgress`. The repository side runs the other way: `isSoundEffectOn` was read as a property and now has to be called as `isSoundEffectOn()`. In `refreshSubcategoryList`, `getSubcategoryList()` becomes the `subcategoryList` property. The stream it returns is subscribed to just as before.

The bookmark success path currently takes `bean.favorites`, checks that the list is non-null and not empty, and then passes the first entry's `favoriteId`, or null. The response bean now carries `favoriteId` itself, so I pass `bean.favoriteId` straight to `setVideoBookmarkedLiveData`. One edge case matters here. If nothing is bookmarked, the new field probably comes back null, which reproduces the old empty-list branch. I still need to confirm that against the response mapping. The error path keeps passing null.

Beyond this class, `IVideoNewsViewModel` must declare the matching types. Any fragment or view that calls `isSubChannelsInProgressing()` or `isSoundEffectOn()` with parentheses needs updating. Observers that null-check the LiveData values can probably be simplified, though stale null assignments elsewhere would now fail to compile and have to be found. Tests should pin down three things. First, `isVideoBookmarked` follows the presence or absence of `favoriteId`, including the error case. Second, `isSoundEffectOn` reflects the repository on every read. Third, the subcategory list emitted by the repository ends up in the `subcategoryList` LiveData.